The static flag in ReaderApplication that records whether the logged-in member came through a third-party login is named isUpdating. That name says nothing about its meaning, so readers of the login and profile code misread it. It should be renamed to say what it tracks, with behaviour unchanged.

ReaderApplication keeps a public static boolean, isUpdating. Its doc comment already says it means the member logged in through a third party, so the profile is not theirs to edit. onCreate sets it to isLoggedIn && getAccount().getIsThirdPartyLogin(). Elsewhere, NewLoginActivity sets it to true in loginWithPlatform, clears it on timeout, error and notify, and assigns it from logined on the login result. BindMainAccountActivity clears it. PersonalInfoActivity reads it to refuse head, nickname, sex, birthday and password edits with the "三方不可修改资料" toast. "Updating" suggests something in progress, which is the root of the confusion.

I'll rename the field to isThirdPartyLogin, matching the Account getter it mirrors, rather than adding a new flag beside it. That keeps a single source of truth. Every reader and writer has to follow: the activities, the comment in PersonalInfoActivity, the Host test reset, LoginTest and ProfileTest. No logic changes. The tests only need to keep asserting that a third-party login sets the flag and that profile edits are refused while it is set.